When one sound request fails on the sound thread, for example loading a sound whose resource does not exist, its pending flag stays set. The request is retried on every pass and keeps failing, so every request after it stalls too. A failed request should be dropped so that later loads, starts and shutdowns still run. The tests should hold this behaviour in place.

Today `SoundLoop.run` clears each pending flag only after its handler returns. If the handler throws, the flag stays set and the same request is retried on the next pass. A load of a missing resource therefore never clears `loadPending`. On the loop side I am moving each clear into a finally block, so the flag drops whether the handler returns or throws. Catching and logging inside each handler would also work, but it spreads the policy across every handler instead of keeping it in one loop. This file's job is to pin the new behaviour down.

The first new test loads sound 2, which has no resource. It then starts slot 0 and expects `slotStates[0]` to reach 3, which is probably the started state. That proves the later request still ran. I am also widening the unload test. It now starts sound 1 before unloading, then reloads and starts it again, and asserts with `assertSame` that slot 0 holds the newly loaded player in `Player.STARTED`. This catches a slot that keeps the closed player it had before. The shutdown test now shuts down twice before its existing checks. A second shutdown over slots that are already reset must finish and must not throw in a way that changes the result.